The gift-card transfer result screen still reads the card through old field names (name, imageUrl) that no longer match the GiftCard model the rest of the gift-card screens now use. It also posts a raw JSON object to the event bus. Sharing must keep working: the share link needs the right card name and the share dialog the right picture. The refresh and close signals must still reach subscribers.

Right now the share handler builds the receive link from giftCard.name and giftCard.faceValue. It masks the middle four digits of the owner's mobile number and passes giftCard.imageUrl as the picture to JsBridge.showShareDialog. The card model now uses cardName and cardPic, the fields that GiftcardsHomeActivity fills from the "cardName" and "cardPic" keys, and GiftcardsTransferActivity reads cardName. So I switch these two reads to cardName and cardPic. faceValue keeps its name in the model and needs no change here. The masking regex and the null check on giftCard stay as they are.

The result screen also posts the bare json with the "getAllGiftCards" and "closeGiftcardsBuyActivity" flags to EventBus. I wrap it in app.model.JsonHolder so that subscribers can be matched on that type. Every subscriber that currently takes the raw JSON object probably needs to switch to JsonHolder as well, and I still need to check that. A test should confirm that the share URL carries cardName, that the dialog receives cardPic, and that a JsonHolder event arrives with both flags set to "1".